ShopListActivity carries small redundancies that static analysis flags. One is a local variable used only once in onOptionsItemSelected. Another is a temporary view holder that is created and then immediately returned. The goal is cleaner, warning-free code with identical behaviour, matching similar cleanups elsewhere in the app.

In onOptionsItemSelected, the item id is stored in a local `i` that is read in exactly one place, the comparison against android.R.id.home. When that comparison matches, the method calls finish(). It always falls through to super.onOptionsItemSelected(item). In the adapter's onCreateViewHolder, a GiftViewHolder is assigned to `viewHolder` and then returned on the next line. Neither local adds clarity, and both trip inspection warnings about redundant variables.

I'll inline both. The comparison will call item.getItemId() directly, and the method will return new GiftViewHolder(view). Behaviour doesn't change. finish() still runs only for the home id, the super call still happens, and the inflation with parent and attachToRoot false stays untouched. I'll keep the comment about home handling. There's no edge case here, since getItemId has no side effects. The same pattern probably exists in sibling activities like ShopActivity, and those should get the same treatment. Existing UI behaviour tests, if any, should pass unchanged.